When a new user opens the app from a promotion code link and the code can't be redeemed, a Google, Facebook or trial login only shows the error. The code stays in the pending action, so the learner can't get past it. The error should be reported, the bad code dropped, and the next login should go ahead without it, as the Neptun login already does.

Right now handleLoginError shows the error and then handles two special cases. A cancelled Facebook login is not treated as an error. API error 402 opens the change-B2C-profile dialog. Every other error is reported as-is. A promotion-code failure (codes 602, 606, 616, 608 or 609) therefore leaves activatePromotionCodeAction with its code still set. The next login tries to redeem the same code again and fails the same way. The Neptun login already deals with this, and I want to match it rather than add a separate path.

I'll add a branch for those codes. It sends NavigateToAlreadyPro with the error message. It then calls handleDeeplinkAction with the pending action copied with code = null, and returns false so the error isn't also reported up the chain. If no action is pending, the safe call passes null; I probably need to check that handleDeeplinkAction copes with that. I'll update the doc comment to cover the new case.

A Robolectric test should open the app from a promotion link with an invalid code and continue as a guest. It should check that the invalid-code message appears on InfoFragment. After dismissing it, onboarding should reach the first lesson. To make that possible, StartScreen.launch needs an optional link argument.